The bind() methods in our view-binding classes, among them FragmentTermsOfServiceBinding, hold their looked-up views in locals with generic, type-based names: textView, textView2, relativeLayout, progressBar, button, imageView and so on. With up to four TextViews in one method, it is hard to see which local belongs to which layout id. That makes the long constructor call at the end easy to misread and easy to get wrong when a view is added or reordered. Each local should be named after the view it holds. Behaviour must stay exactly the same.

Today bind() in FragmentTermsOfServiceBinding walks a chain of nested null checks. It looks up each child with ViewBindings.findChildViewById and casts the result to the declared type. When a lookup misses, it records that id in missingViewId. Only when every required view is found does it cast rootView to RelativeLayout and call the constructor with ten arguments. The chain is sound, but the locals are named by type: textView, textView2, textView3, textView4, relativeLayout, progressBar, button, imageView. The only local already named after its view is termsOfServiceButtonsHolder.

The trouble is the final constructor call. There, textView2 has to line up with the content view, textView3 with the domain name and textView4 with the info text. Nothing in those names says so, and a reviewer must trace each one back up the nesting to check. The id locals already follow the view names, such as termsOfServiceContentId and termsOfServiceDomainNameTvId. So the natural scheme is already in the method: drop the "Id" suffix and you have termsOfServiceAgreeBtn, termsOfServiceAgreeBtnHolder, termsOfServiceAgreeBtnProgressBar, termsOfServiceContent, termsOfServiceDeclineBtn, termsOfServiceDomainNameTv, termsOfServiceInfoTv and termsOfServiceLogoIv. That matches termsOfServiceButtonsHolder, so the method reads the same way throughout.

I am not rewriting the nested structure. A flatter form with early returns would be possible, but it would change far more than the readability problem needs. It would also make the edit harder to check across the many binding classes that share this shape. A pure rename leaves the lookup order alone, and the missingViewId bookkeeping too. It also keeps the point where the ClassCastException can occur: a view of an unrelated type under one of these ids still throws there, rather than the missing-view exception. The cast of rootView to RelativeLayout still happens only after every lookup succeeds. The optional buttons holder is still passed through even when null. The comments stay as they are, since they still hold.

The edge cases come from scoping. Each new name must not clash with the int id locals, and the "Id" suffix keeps them distinct. It must not clash with missingViewId or rootView either. Java will not let a nested local shadow another local of the same method, so the compiler catches any collision. The rename also has to cover every use: the null check, the constructor call, and any branch further down that still names an old local. The else branches I can see assign only missingViewId, but I still need to look over the rest of the method to confirm.

The same clean-up applies to the other binding classes with this pattern. Examples include DialogAdditionalContentActivityDetailsBinding, UniversalPreviewVideoBinding and CustomTopbarBinding. Each one derives its local names from the layout ids in the same way. Where a local already had a proper name, like playerView or customTopbar, it stays, and the derived names must not collide with it. Doing them all together keeps the style uniform. No public field, constructor signature or method signature changes, so callers are untouched.

A test should pin behaviour, not names. Inflating the layout and calling bind() should fill each binding field with the view for the matching id; checking content, domain name and info text separately would catch a swap in the constructor arguments. Removing a required view should still raise the missing-view error for that id. Omitting the optional buttons holder should still produce a binding with that field null.